The recycler view holders use a base class named BaseViewHolder2. The "2" suffix suggests a second, temporary version and makes the code harder to read. Holders in feed search, comments and community should extend the base class under its plain name, BaseViewHolder, with no change in behavior.

FeedSearchNormalHolder currently imports com.mitedex.common.base.recycler.BaseViewHolder2. It extends that class with its binding, IFeedViewItem and a nullable ViewEventListener, and passes viewDataBinding and eventListener to the constructor. The same pattern runs through many holders in Kotlin and Java. These include EmptyViewHolder, UpdateViewHolder, FeedSearchBaseViewHolder and GroupViewHolder. AdvertisementViewHolderProvider also uses the class as a return type. The base class is being consolidated under the name BaseViewHolder, so every reference has to move to it together.

For this file, the work is to swap the import and the supertype and keep the generic arguments and constructor arguments exactly as they are. This is a pure rename, not a migration to a different API. I still need to confirm that the base class's overridable members, such as initViews and bind, are unchanged under the new name. I also need to confirm that no leftover BaseViewHolder2 references remain in the files not yet touched. A successful compile of every module that uses the class is the main check. Existing holder binding tests should pass unchanged.